The mapper's method for turning an inbox API response into a list of mini profiles has an unclear name (`mapToMiniProfile`, singular, though it returns a list). It is being renamed across the codebase to say plainly that it produces a collection. This data source's two call sites need to follow the rename so the project still builds.

In this data source, `MiniProfileMapper().mapToMiniProfile(it, "connect")` is called in two places. One is the initial load, where banners are then inserted through `QuickResponseBannerInsertionHelper.insertBanners`. The other is the paginated load after `callInboxApi(1, paginator?.key)`. Both take the resulting list, drop hidden, blocked or deleted profiles with `isProfileHiddenOrBlockedorDeleted`, and convert it with `toDisplayableItem()`. The singular name hides that the result is a list, so the mapper method is being renamed to `toMiniProfiles`, and these callers must switch to it.

This is a pure rename. The arguments, the "connect" source tag, the filtering, and the `NoSuchFieldException` fallbacks all stay exactly as they are. I'm not keeping a deprecated alias on the mapper, because a second entry point would let the old name linger. That means every other caller in the project probably needs the same update. A project-wide search is still needed to confirm none remain. No behaviour changes, so a successful compile plus the existing tests for mapping inbox responses should be enough.